Screens post app-wide events through several different wrapper classes (EventBusHelper, EventDispatcher, AppEventBus and others), and AppContextHolder is imported from more than one package. Events should all go through one real bus and one context holder. Otherwise, posts and subscribers may not meet.

In CLUserVipChargeActivity, the user-info request ends by cancelling the call, posting EventMessage.obtain(10) through EventBusHelper.getDefault(), and then calling requestPayChannels(). Other screens post through EventDispatcher, AppEventBus or bus.EventBus, with getters getInstance, getDefault or get and methods post or send. Yet CLForumDetailsActivity already subscribes with org.greenrobot.eventbus's Subscribe and ThreadMode. If a wrapper is not the greenrobot default instance, message 10 may never reach subscribers that expect it. I plan to post straight to org.greenrobot.eventbus.EventBus.getDefault(). I could keep one of the wrappers, but they disagree even on naming, so I won't add another layer. I'll also import AppContextHolder from appcontext instead of util.

This file needs only the two import swaps and the one post call. The cancel-then-post-then-reload order stays as it is. The other screens make the same swap. In the forum files, ItemChildClickListener now points to the BaseQuickAdapter listener. A test should check that a greenrobot subscriber gets code 10 before the pay channels reload. Whether the old wrapper classes can be deleted still needs a look.